The coupon list provider resolves its OrderApi and UserProfileStore through an unclear single-letter lookup, `a`, whose argument order differs from the rest of the codebase. It should use the same readable lookup the other view model providers are moving to, so the dependency wiring stays consistent and easy to follow.

Right now CouponListViewModelProvider builds a CouponViewModel by calling `viewModel.a(null, KClass, null)` twice. It resolves OrderApi first and UserProfileStore second, then casts each result to its class. The name `a` says nothing, and the class sits in the first-but-one position. The other providers I'm touching resolve by class through `get`, with the class first and two nulls after it. Some of them also drop the `(Qualifier) null` and `(Function0) null` casts. I'm moving this file onto the same `get(KClass, null, null)` call so every provider reads the same way.

Argument order is the trap here. I have to move the class from the middle slot to the front, or the lookups will silently be wrong. The evaluation order and the casts stay the same: OrderApi first, then UserProfileStore, each cast to its interface. The sibling coupon providers change in the same way. A test should build the view model from a module where both bindings are registered and confirm it gets the right instances. A second test should check that a missing binding still fails at creation time.